The stock-tracking list should show the demand, the house stock and the shortfall or surplus figures consistently with two decimal places. The other list screens are being brought to the same two-decimal display, so that quantities and prices read the same way across the app.

Right now the stock-track row formats the demand (getNumber), the house stock (getHouseNum) and the difference through NumberUtils.formatNumber. The difference comes from NumberUtils.subtract. I am moving these lists to a fixed two-decimal format, NumberUtils.formatTwoDecimals, and this row has to follow the other adapters. Otherwise the same quantity would look different depending on the screen.

The difference needs extra care. I want the raw house-minus-demand value handed to the two-decimal formatter, not whatever subtract produces, which may already be formatted or rounded. So I compute it with subtractPlain and format once. The sign has to stay: 8 minus 10 should still show as -2, only now with two decimals. Null or empty inputs probably need a look in the helpers. A test should check that positive, negative and zero differences each render with two decimals.